Device and version facts are scattered: the OS version, brand and model sit in ComponentInitializer, and the version name sits in AppInfo. DeviceInfo, the update screen and the web-play user agent each reach into these in different ways. I want device facts and app settings kept in clear, dedicated homes, filled once at startup, so every caller reads the same values.

DeviceInfo builds its device report from two places. It reads systemVersion from ComponentInitializer.systemVersion and appVersion from AppInfo.versionName. It builds deviceName from ComponentInitializer.brand and ComponentInitializer.model, joined by a colon. UpdateFragment and WebPlayFragment also read AppInfo.versionName. I am splitting this into a SystemConfigs class and an AppConfigs class. SystemConfigs takes its static fields straight from android.os.Build (RELEASE, MANUFACTURER, MODEL), because those values need no Context. AppConfigs.appVersion needs the PackageManager, so MlApplication.onCreate sets it.

The risk is ordering. Anything that reads appVersion before the application's onCreate runs gets null. If the package lookup throws, the value stays null and the error is only logged. The QuizUp application class probably has to extend MlApplication and implement onSetCrashHandler; I still need to check that.

Every user of ComponentInitializer and AppInfo has to be moved over. Also check whether Build.MANUFACTURER gives the same value as the old brand field, because deviceName on the server may change.

A test should confirm that the report carries the osVersion, the appVersion, and a manufacturer:model deviceName.